Flag lookups in the ad code go through several accessors on AdComponentsHolder under different names (getFlags, getInstance, getFlagReader). The ad sizing, multi-window, cutout, WebView and load paths should all read configuration flags through the single component accessor in the same way, so lookups stay consistent and maintainable.

In the adaptive branch of the size selection loop I read two integer flags, bh.oo0OOoo and bh.o0O0OoO. They give the minimum adaptive width and the minimum adaptive height, and I read them through AdComponentsHolder.getFlags().getValue(...). Other call sites use getInstance().getValue or getFlagReader().getValue for the same kind of lookup. OverlayActivity already calls getZgComponent(), but it stores the result as an AdComponentsHolder and reads the flag with get. The cause of the problem is that the same operation has several entry points with different names. I am consolidating on getZgComponent().OooO0O0 because getZgComponent() already exists elsewhere, so I am not adding yet another wrapper. I am not keeping getFlags() as an alias, since that would keep the split in place.

The comparison logic does not change. A size is skipped when the minimum width is greater than adWidth, or when adHeight is outside the range from the minimum height to targetAdSize.getAdaptiveMaxHeight(). The Integer cast still throws if the flag holds some other type. NougatCompatHelper, DisplayCutoutHelper, WebSettingsConfigurator, NativeAdResponse and RewardedAd change the same way. The remaining callers of the old accessors still need a look. A test should check that adaptive sizes are filtered with the same bounds as before.